On the scan details screen, the score, member and risk lists are handed to their adapters through a setData call that does not match the adapter method used to fill lists elsewhere in the app. Each list should show exactly the items it receives.

The screen fills three lists. The score list is built by parsing the JSON response into ItemModels, one per entry, with fields such as the "fxms" risk description. The member and risk lists come straight from the viewModel.getMembers(huId) and getRisks(huId) observers. All three go to their adapters through setData. The sibling screens are moving to setNewData for the same job, with getData for reads and loadMoreComplete on the list views. That suggests setNewData is the adapter's own call for replacing the whole list, so this screen should use it too. I could add a setData wrapper to the adapter instead, but then there would be two names for one action, so I will call setNewData directly.

Each emission should replace the items on screen and not add to them. A second observer callback must leave only the new list showing. I have not checked what setNewData does with a null or empty list from LiveData, so that still needs a look. A test should drive each observer twice with lists of different sizes. It should check that the adapter's item count and contents match the last list each time. It should also check that the JSON-built score list appears in full.